Comments on a note cannot be followed up properly. Tapping a comment only opens a box for answering it, and a comment's replies can only be reached through the note's comment list with a parent filter. A user cannot open a comment to read its replies, answer a particular reply, or like a comment. The wanted outcome is a replies page for each comment with all three of these, backed by the server's comment endpoints.

Today `noteComments` carries an optional `parent_id` query. Passing null gives the top-level comments, and passing a comment id gives that comment's replies from the same note route. `NoteViewModel.loadComments` calls it with null. Nothing in the API interface reaches a comment's own replies route, posts a reply to a comment naming which reply it answers, or toggles a like. I am splitting the replies out instead of keeping the parent filter. The replies screen knows only a comment id, not the note id, so a comment-keyed route fits it better. I drop `parentId` from `noteComments` so the two listing uses stop sharing one overloaded call.

I am adding `commentReplies` as a paged GET on `v1/comments/{id}/replies`. There is a form POST to the same path with `content` and a nullable `reply_id`, where null means answering the comment itself, and a POST to `v1/comments/{id}/like` that returns `Empty`. Each caller of `noteComments` has to lose the null argument, including `NoteViewModel`. The new reply screen's view model uses the two reply calls. A test should pin that `reply_id` is left out when it is null, and that page 1 replaces the replies while later pages append.